The scout sub-base screen still refers to the attack-target model as a nested type inside the attack record. That model has since been moved into its own battle package, with renamed fields and listener. Because of this mismatch the screen no longer compiles against the rest of the battle code. The screen should keep its current behaviour: loading enemy bases, opening the target dialog and launching the fight screen. It should do so using the current battle model, field names and dialog callback.

The screen builds the player's own attack target from a profile that holds the user id, nickname and faction. It sets that profile on the target, takes the region from the game config, and lays out enemy bases from the "bases" array. When a base is tapped, it copies the attacker and adds the attack, defense and speed bonuses from PlayerState. It then opens TargetDialog with an anonymous OnResultListener. In onResult it clears pendingAttack, reloads when the target container is empty, and calls FightActivity.startFight. The problem is that AttackTarget now lives in models.battle, not nested in AttackRecord. The profile field is called owner rather than attacker, and TargetDialog now exposes BattleResultListener.

The fix is to point the import at models.battle.AttackTarget and assign the profile to owner. TargetDialog already reads enemyUnit.owner and myUnit.owner for avatars and nicknames, so the field name has to match. The listener type also becomes BattleResultListener. Its onResult signature, taking win, inscriptions and products, appears to be unchanged, so the body can stay as it is. The fight launch becomes FightActivity.start4 with the same arguments. That name is unclear, and I need to check it against FightActivity to confirm it takes attacker, target, inscriptions and products in that order.

The bonus arithmetic on attack, defense and speed already uses the field names that OneKeyAttackDialog uses, so it should still hold. Other callers of the old nested type or of startFight probably exist and need the same treatment. A test should confirm that the attacker's owner carries the account's id, nickname and camp. It should also confirm that a win clears pendingAttack and launches the fight with both targets.